The object on GameContext that every screen uses to push dialogs, panels and full screens is called `popupManager`. That name is misleading, because the same object also replaces the whole screen stack through `goTo` and pushes full scenes such as the home screen, the news screen and inventory panels. It should be renamed to `sceneManager` everywhere, with no change in behaviour, so that call sites say what the object actually does.

In InventoryPanel, `popupManager` is used in four places. Unlocking a slot pushes a ConfirmDialog with a delay and a ReloadOnSuccessCallback. After `addSlot` closes the panel, it pushes a fresh InventoryPanel with plain `push`. Removing an item pushes a confirm dialog with ItemRemoveConfirmCallback. Quick-selling equipment pushes one with SellEquipConfirmCallback. Other callers do more than open popups: ShowEquipAfterClearCopy and ShowShopAfterClear call `goTo(new HomeScreen())` and then queue a scene, and ProfileReloadRunnable pushes a HomeScreen. That is the mismatch the new name fixes. I'm renaming the field rather than adding a second alias for it, because two names for one object would leave half the code on the old, misleading one.

This is a pure rename, so every argument has to stay the same: the dialogs, the delays and the callback objects. The overloads `push`, `pushScene(scene, delay, callback)`, `pushScene(scene, callback)` and `pushScene(scene, delay)` should all keep their signatures on the renamed field. The field declaration on GameContext and any place that assigns it also have to change, and I still need to search the whole project for leftover `popupManager` references, including ones in comments or strings. Compiling catches most of the misses. A quick check is still worthwhile: unlocking a slot, removing an item and quick-selling should each still show their confirm dialog and act on the answer.